Two problems show up on the member screens. In the stamp card grid, a cell that once showed a reward gift can keep showing it after it is reused for an ordinary earned stamp, so gifts appear where no reward is. And replies to the card's calls (account, refresh, member lists, redeem) that arrive after the user has already left the member card or stamp history still act on those screens. They can pull the user to another screen or break things. Late replies should change nothing, and recycled cells should show only what belongs to their own stamp.

The stamp grid's adapter probably turns the gift image on when a cell's position matches a reward stage but never turns it off again on other positions. With a RecyclerView that only matters once a holder is reused, so the bug hides in short lists and shows on scroll. The fix in the adapter is to set the visibility of imageview_item_stamp_gift_achievement_stage on every bind, not only when a gift is due. To pin it down without relying on scrolling, the existing grid test can create one holder, bind it to position 11 (the 12-stamp gift), then rebind it to position 2 (earned stamp 3, since the card has 10) and expect GONE.

The second problem is lifecycle. The member card, its refresh button and the redeem buttons on the card and in MemberPointHistoryFragment start network calls whose callbacks probably assume the fragment is still attached: they navigate, show dialogs or touch views. If the user presses back first, a reply, whether success or failure, lands on a detached fragment. I would rather have each callback check that its fragment is still added and has a view before doing anything than try to cancel calls. Cancelling would need changes in the web layer and still leave in-flight replies. The global outdated-data notice, topConnectionNotice_main, is activity-level and is fine to show when the member lists fail after leaving. The test should expect it rather than forbid it.

The test needs a way to hold calls and then answer them after navigation. It would use holdCalls returning a HeldCalls with release and drop, and a settle that runs the main looper for real time so replies actually arrive. These belong in the shared AppTest base, because other screens (inbox, More tab rows) need the same check. Dropping probably redirects the base URL, so the test must restore webapi.baseUrl before reopening the card.

The new test walks through each case in turn. It leaves the card while its account call is pending, fails a refresh after leaving, then runs both failing and passing answers to redeem from the card and from the stamp history. After each redeem answer it asserts the user is still on the screen they backed out to, MoreFragment or MemberFragment. It also waits for button_member_historyExpand to have a click listener before tapping, so the stamp records have loaded.